In the add/edit address screen, choosing a region whose district slot is empty (a city with no districts) shows the city name a second time as the district. The empty district should fall back to the existing county value instead, so the address reads correctly.

The region picker's select callback in AddOrEditAddressActivity resolves province, city and district from options1Items, options2Items and options3Items. An empty entry in any of them falls back to a stored value: mProvince for the province and mCity for the city. The district line also falls back to mCity, which is the bug. Cities without districts carry a "" placeholder in options3Items, so that path is hit on real selections. tvAddress then shows the city twice, and distrinct holds the city name. I keep the TextUtils.isEmpty fallback pattern the other two levels use and only switch the district fallback to mCounty, then update the comment to match.

One edge case needs a check. mCounty is probably whatever the address was loaded with, and on a fresh add it may be empty or null. It is worth confirming how the field is initialised. A test should pick a district-less city and assert that the text shown is not the city repeated.